On the mine plug-in's profile page, tapping the nickname row does nothing. The address and birthday rows already open their edit pages over the profile. The nickname row should work the same way: it opens a page where the user can type a new nickname and confirm it. Pressing back should return to the profile, just as it does from the other edit pages.

The root fragment hosts the plug-in's pages in fragment_root_content. It registers a local broadcast receiver for ADDRESS_EDIT_ACTION and BIRTHDAY_EDIT_ACTION, and on each it calls replaceFragment with AddressFragment or BirthdayFragment. A profile row asks for its edit page by sending one of these actions. Nothing handles a nickname request, so the row has nowhere to go. The new nickname page itself lives in its own file. What the root lacks is an action for it, a matching branch in onReceive, and that action added to the IntentFilter built in onAttach. Without the filter entry the broadcast never reaches the receiver, even with the branch in place.

I want to reuse the existing broadcast route rather than have the profile swap fragments itself. That keeps every edit page opening through the same replaceFragment call, which the class comment says puts pages over the profile on the back stack. The profile row has to send the new action, and that still needs a check in the profile code. A test should sign in, open the plug-in's profile and tap the nickname row. It should then wait for NickNameFragment to be the fragment in fragment_root_content with its view created.